The skin color test duplicates the whole "open from home" sequence that the frame editor tests already do. It grants permissions, clicks the home card, answers the picker with the test photo and takes the started intent. This should live in one place so the tests that launch a tool from home share it. Then a change to the home flow needs fixing only once.

Today `openFromHome` in `FrameEditorTest` does everything in one go. It grants the storage permissions, builds `StartHomeActivity`, clicks the button and feeds `receiveResult` an OK intent carrying `photo()`. Then it builds `FrameEditorActivity` from the next started activity and idles. `SkinColorTest.open` repeats all of that verbatim except the last step, because it builds `SlimBodyActivity` instead of the frame editor. It can't reuse `openFromHome` since that hardcodes the activity class. That coupling is the real cause of the copy.

I'll split the method at the intent. A static helper returns what home starts for a given button, and `openFromHome` keeps its signature and behaviour by building the frame editor from that helper and idling. `SkinColorTest.open` then builds its own activity from the shared intent. It keeps its own `await` on `drawCanvas` rather than calling `idle()`, and it drops the Manifest, Activity, Intent, RuntimeEnvironment, StartHomeActivity and shadowOf imports. I'd rather not make the activity class a parameter, because the callers wait for readiness differently. The existing tests should pass unchanged, which confirms nothing in the home flow shifted.